WatchNextAsset in app.player still hashes through a generic helper in util.CodeUtils. The player package is being made self-contained. Its hashCode should depend only on the standard library and still fold the same fields in the same order, so hash values and equals/hashCode consistency stay the same.

Today hashCode starts from Integer.hashCode(watchNextType) and threads title, posterArtUrl and assetId through nested CodeUtils.hashStep calls with a multiplier of 31. It then adds position, duration and assetType, multiplying by 31 between steps, and finally adds contentOwnerUrl.hashCode(). The only thing tying this class to util is that helper, and hashStep's name says little about what it does. I will write the fold out inline as ((initial*31 + h(title))*31 + h(posterArtUrl))*31 + h(assetId), each step then multiplied by 31, and use java.util.Objects.hashCode for each field so a null string contributes 0.

Reading the call shape, hashStep is probably (acc + hash(obj)) * factor, and in that case the values come out identical. I still need to confirm that in CodeUtils, including how it handles null. The comment about field order stays true, and I leave the contentOwnerUrl term alone. A test should build equal assets and assert their hashes match, pin one hash to a precomputed value, and include a null title.